The mapper that turns stream items into presenter inputs still goes through the j$.util backport helpers for streams, comparators and Optional. That means static wrapper calls such as Collection$_EL.stream and Comparator$_EL.thenComparing, and casts to j$.util.Optional. The code is hard to read this way, and it ties the mapper to a separate Optional type that other code in the same pipeline is moving away from. The mapper should use the standard Java stream, Comparator and Optional APIs directly. Every selector must behave exactly as it does today: the same filtering, the same sort order, and the same handling of empty Optionals.

StateMapper's apply switch has several cases that lean on the j$ helpers. Case 14 streams a List through Collection$_EL.stream and keeps the items that pass FilterPredicate.NOT_ENABLED. It sorts them by ValueMapper.SORT_KEY, breaks ties by ExtractorFunction.EXTRACT_KEY in reverse order, and collects the result into a List. Cases 16 and 17 cast the input to j$.util.Optional and call get and orElse(null). Case 19 wraps the account with j$.util.Optional.ofNullable. Case 15 casts to the imported Optional, which today is also the j$ type.

Neighbouring classes such as DispatchHandler, SwitchFunction and ActionHandler are being moved to java.util.Optional, java.util.stream and Comparator in the same sweep. Whatever produces or consumes these Optionals will then use the standard type. If this mapper keeps casting to j$.util.Optional while its upstream emits java.util.Optional, the casts will probably fail at runtime. So the imports and the fully qualified casts both have to switch together. I will keep the fully qualified java.util.Optional spelling in cases 16, 17 and 19 to stay close to the existing style, even though the import already covers it.

The comparator rewrite is where the behaviour could drift. Comparator$_EL.thenComparing(base, keyExtractor, keyComparator) maps to base.thenComparing(keyExtractor, keyComparator). Only the tie-breaking key is reversed; the primary SORT_KEY order stays ascending. I must not call reversed() on the whole chain. SwitchFunction does use reversed() on its whole chain, but that matches what its old code did. Comparator$_CC.comparing and reverseOrder become the static Comparator methods. Collection$_EL.stream becomes a plain stream() call on the List. Collectors.toList stays as it is apart from its package.

Tests should pin down case 14's output for a mixed list. Items that are filtered out must be absent. Items with distinct SORT_KEY values must come out ascending. Items with equal SORT_KEY must be ordered by descending EXTRACT_KEY. For case 17, an empty Optional should yield a REFERRAL_CODE_CHANGED event carrying null. Case 15 and case 16 still throw on an empty Optional, just as before. Case 19 should produce an empty Optional for a selection that is not an AccountItem.